The logging calls in the network tasks, their response handlers and VpnConfig use single-letter Logger methods (a, b, c, d). A reader cannot tell how severe a message is without looking up Logger. The calls should be named for their severity, so the error, warning, info and debug paths are clear where they are called, and nothing else about behaviour should change.

In DataStatusHandler, onRetry, onSuccess, onCancel and the status logging in onFailure all call Logger.c(). The JSONException catch in onSuccess, the Throwable catch in onFailure and the non-null-exception check all call Logger.a(). Other files also use Logger.b() in exception catches and Logger.d() for routine tracing in VpnConfig. Going by where each letter appears, I read a as error, b as warn, c as info and d as debug. I rename the Logger methods to error, warn, info and debug. I do not add these as aliases next to the letters, because two names for each level would leave the ambiguity in place.

This is a rename only. Each call stays where it is and is still called with no arguments, so the handler's control flow is unchanged. That includes when results[0] becomes true, and the rule that failures leave it false and keep the stored "deleted" flag as it was. Every caller changes together: DataStatusHandler, DeviceBindHandler, EnabledCheckHandler, the Task classes, VpnConfig and Logger itself. Any remaining callers still need a look, though the compiler will flag any old name left behind. A test should check that the project builds and that a JSONException path still leaves the result false.